The confirm action's list dialog and the sniffer domain-list editor each parse multi-line text into entries the same way. Each drops blank lines and trims each line, using its own copy of the same loop. That parsing should live in one place so both always agree and cannot drift apart.

In ConfirmAction.invoke, when kind is 0, the field's trimmed text is split on newlines, blank lines are skipped and each kept line is trimmed into an ArrayList. DomainListLambda repeats the same loop inside its onEdited callback, and it also passes null through when the text is null. I'll pull the loop into a package-private static helper on ConfirmAction that takes a String and returns the list. Its comment will say it gives one entry per line, trimmed, with blanks dropped. The kind-0 branch then just calls it. A shared helper makes sense here because both callers already live in the same package.

DomainListLambda keeps its null check inline, calling the helper only when text is non-null and passing null to setSniffer otherwise. It can then drop its ArrayList import. A test should check that blank and whitespace-only lines are dropped, that surrounding spaces are trimmed and that order is kept. It should also confirm that empty input gives an empty list.